ContentInteractor no longer builds against the current content, user and tracking APIs. The repositories, payload models, the Gson helper and the multi-level session component have all moved on, and the class still calls the old shapes. This blocks the content info and player flows that depend on it. The class should compile and behave sensibly against today's APIs. When an interface cannot be fetched, playback interface loading should skip it rather than fail. A failed activity sync should report the content as not synced instead of surfacing a raw error state.

ContentInteractor sits between the content info screen and ContentRepository, UserRepository and Gson. Right now it calls those collaborators using signatures they no longer have. It imports ListWrapper from an unnamed package, although the type now lives under the contentinfo sessiontimeline package. It calls getActivityGroup with only an id and coGetContentTiles with only the id list. It calls getUserActivityGroups with a named activityGroupId argument and userRepository.getUserId(). It also uses an unclearly named gson.e(class, json) call. On the model side, it builds UserActivityTracking with startDate, copies PlayableAssetContentEngagementEventPayload with date, and builds MultiLevelSessionsComponent with levelName, levelDescription and levelIndex. All of these need to follow the current definitions.

Most fixes are mechanical. I pass null for the extra getActivityGroup parameter in all four places: getMediaItemIds, getAllMediaItemIds, the leveled timeline zip and the single-level component. I pass two nulls to coGetContentTiles. getUserActivityGroups now takes three leading parameters, which I pass as null, and the activityGroupIds name for the group id. Passing null probably keeps the earlier unfiltered behaviour, but I still need to check what each new parameter means before assuming null is neutral. userId becomes a property read. The Gson call becomes fromJson, which takes the JSON string first and the class second, so the argument order flips. The template replacement of {{userId}}, {{isoDate}} and {{mode}} stays as it is.

The renames need care because they change meaning, not just names. startDate becomes clientUpdatedAt, still filled with Date(). date becomes actionOccuredAt, still filled from getDate(). For the component, levelTitle maps to title, levelSubtitle to subtitle, and levelIndex to level, while status and sessionTimeline pass through unchanged. I want to check that the UI reading MultiLevelSessionsComponent was moved to the new names too, otherwise headers go blank.

There are two behavioural changes. First, contentRepository.getInterface now returns a nullable InterfaceDomain, so getContentInfoInterface has to become nullable as well. I could force a non-null or throw, but one missing descriptor should not kill playback setup. So the loop over playbackInterfaces adds a result only when it is non-null, and the returned list may be shorter than the descriptor list. Callers that index into that list by descriptor position would break, and that still needs a look. Second, the error branch of addUserActivity now emits ContentSyncState.NotSynced instead of Error(throwable). The throwable is still logged through logger.error, so diagnostics are kept. Consumers that matched on Error for this path will stop seeing it, and I should check whether any UI relied on it.

The alternative would be to keep the old call shapes through overloads in the repositories. That would spread compatibility shims across several classes just to protect one caller, so I adapt this class instead.

Tests should pin down a few things. The playback interface loader should drop descriptors whose interface comes back null and keep the order of the rest. A failing addUserActivity should emit NotSynced. The JSON payload builder should substitute userId, date and mode and parse into a JsonObject. An empty mode should become an empty string. The engagement payload copy should set userId, actionOccuredAt and mode. The multi-level component mapper should put levelTitle into title, levelSubtitle into subtitle and the index into level. Finally, getOrderedActivities should still save a user activity group when the lookup by activityGroupIds comes back empty.